In BasketTest, three tests each repeat the same steps by hand to change a basket line's quantity. They find the line's row by product name, put text in its quantity field, and click its quantity button. The copies make the tests longer. They also hide what each test is checking, and anyone who changes how a quantity edit is driven has to fix all three the same way. I want the tests to state "change this product's quantity to N" in one readable step, the way the user does it, with no change to what any test asserts.

Right now BasketTest has three places that edit a line's quantity the same way. The test that checks an edited line is not reused for the next item does it, and so do aLinesQuantityAndUnitAreChanged and the test that tries a quantity of "0". Each one gets the row with row(productName), casts the view found by R.id.edtQuantity to EditText, calls setText, and then calls performClick on R.id.btnQuantity. The third test also reuses a local spaghetti variable from its earlier price edit and fetches the row again before doing this. That refetch matters, because the list may have rebuilt its rows after the price change.

I'll pull this sequence into a small package-private helper, typeQuantity(productName, quantity). It goes next to the existing row and text helpers and gets a doc comment written in the user's terms. The helper calls row() every time it runs, so it always uses the row the list is showing now and never an old view. That keeps the refetch the third test relied on. I considered passing a View into the helper so callers could reuse a row they already have. I rejected it, because a caller holding an old row is exactly the mistake the refetch guards against, and taking the product name matches how row() already works.

The helper only types and clicks, and it does not wait. Each test still does its own waiting and asserting afterwards. Two of them wait with ServerTest.waitFor until the quantity reads "5" and the progress dialog has closed. The "0" case checks the validation dialog's message right away and confirms the quantity stays "3". Building the wait into the helper would break that case, because the quantity never changes there. So waiting stays outside the helper.

In the third test the spaghetti variable is still declared and used for the price edit, so only the quantity part changes. Nothing in production code changes. What needs checking is that the three tests behave the same way as before: the quantity updates to 5, the line price reads "6.00", and entering 0 is rejected with the same message.